The J-Link setup page writes the tool identifier "segger_jlink" as a literal in about a dozen places: executable-name lookups, preference-file updates, installer calls and the scans over the required-tools map. The Keil and GCC ARM toolchain pages do the same with "keil" and "toolchain". If one copy drifts from the identifier the page is registered under, lookups quietly return nothing and the wrong tool data or path gets used. Each page should use one identifier, the one it is registered under, everywhere, so the keys cannot drift apart.

Right now JLinkPage repeats the "segger_jlink" key in three flows: browsing to an existing install, downloading and installing, and the manual-install path. In each flow it uses the key to fetch the executable names from InstalledToolsSearcher.executableName for the current OS key, and to call InstalledToolsSearcher.updatePreferenceFile. The download flow also passes it to CommonUtil.doInstall on Windows and to CommonUtil.installPkg on platforms that are neither Windows nor Linux. The Linux branch calls doExtract, which takes only the executable. Four helper methods then loop over requiredTools.keySet() and pick the entry whose id equals "segger_jlink", to read the installer name, the tool name, the version and the optional element at index 4.

The problem is duplication, not a wrong value. The page already has an identity, and the data maps are keyed by that same string. Every literal is a separate chance for a typo or a rename to leave one call site pointing at a key that does not exist. That kind of mismatch gives no compile error. It just returns null from a map or skips the matching entry.

I am replacing every occurrence with the page's own pageName, which the page probably gets from CustomPage. I need to confirm that pageName is set to exactly "segger_jlink" for this page, "keil" for KeilPage and "toolchain" for GccArmToolchainPage. If it is not, every lookup breaks together. A private constant per class would also remove the repeated literals, but the page would then still carry two names that could disagree. Using the name the page is registered under keeps one source of truth. That makes the whole change depend on the registration matching the map keys, and I accept that.

Edge cases: InstalledToolsSearcher.executableName.get(osKey) must still return a map. get(pageName) on that map can return null if the name does not match, and the code hands the result straight to CommonUtil.verifySelectedPath. I need to check how that method handles a null name list. Nothing here adds a guard, so a bad pageName could surface as an exception or as a path rejected as invalid. In the requiredTools loops, a mismatch means no entry is selected and the getters fall through to their defaults. Whatever is initialised before the loop, such as installerName, stays unset. The Linux extract branch does not use the identifier, so it behaves as before. The user-visible text, such as "Segger J-Link successfully installed in folder", stays hardcoded.

I am making the same substitution in KeilPage and GccArmToolchainPage, including the CommonUtil.downloadInstaller call on the GCC page, so all pages follow one convention. A few comments there still name "keil" or "toolchain". They remain true as long as pageName holds those values, but they are worth reading again. I should also check whether other pages or CommonUtil helpers still compare against these literals on their own.

A test should check that for each page, pageName equals the key used in InstalledToolsSearcher.executableName and in the required-tools map. Then the getters for version, name and installer return the "segger_jlink" entry's values. A browse with a valid folder should call updatePreferenceFile with the same key as before. A regression test with a deliberately mismatched name would record how the code fails today, so that the failure stays visible.